Changing the profile picture on the "my desktop" screen fails badly. If the upload fails, the temporary avatar file is left on external storage. If fetching or decoding the picture throws, the user sees nothing and the face image keeps whatever it showed before. I want failures cleaned up and reported to the user.

In the upload callback, onFailure shows the generic faile_do toast and dismisses mPd. It never removes the file it wrote under Environment.getExternalStorageDirectory() plus ImageName. That temporary avatar exists only for the upload, so a failed attempt leaves it on storage. In onFailure I delete that file with new File(...).delete(). The return value can be ignored because a missing file is harmless. Whether the success path already deletes it still needs a look.

Further down, the try block that handles the returned picture swallows any Exception with printStackTrace. mPd is still dismissed after it, but the user gets no message. I keep the broad catch and add a fail_get_pic toast there. I also set faceImage's background to the default icon_app, so a half-loaded or stale avatar isn't left showing. The fail_get_pic string resource probably has to be added too. A test should force the upload to fail and check that the temp file is gone. It should also make the picture step throw and check that the toast appears and faceImage falls back to icon_app.